The audio player activity is full of bare integer literals where the Android framework has named constants. Examples are 0 for the permission-granted result, 1 for the bind flag, 0 for the preferences mode, 3 for the music stream, 2 for the menu show-as-action value, 23 for the SDK level, and -1 for "no position" and "no id". Explanatory comments sit beside several of them only so the numbers can be understood. I want these replaced with the framework's own named constants, with no change in behaviour, so the code reads plainly and is easier to maintain.

Right now the activity passes raw numbers to framework APIs. The storage permission check compares `ContextCompat.checkSelfPermission` against 0, and `onRequestPermissionsResult` checks `grantResults[0] == 0` in cases 1, 2 and 3. Both `bindService` calls pass 1 as the flag. `getPreferences` is called with 0 in two places and `getSharedPreferences` once. `setVolumeControlStream` gets 3, `setShowAsAction` gets 2 twice, and `canWriteSettings` compares `SDK_INT` with 23. The phone-type check compares with 0, the scroll-position save compares with -1, and `setInflatedId` gets -1. Nearby comments spell out which constant several of the numbers stand for, which shows the reader already needs a translation.

Each literal has an exact named counterpart. `PackageManager.PERMISSION_GRANTED` is 0 and `Context.BIND_AUTO_CREATE` is 1. `Context.MODE_PRIVATE` is 0, `AudioManager.STREAM_MUSIC` is 3, and `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. `Build.VERSION_CODES.M` is 23, `TelephonyManager.PHONE_TYPE_NONE` is 0, `RecyclerView.NO_POSITION` is -1 and `View.NO_ID` is -1. All of these are compile-time constants, so the bytecode stays the same and this is a pure readability change. I will keep every comparison operator as it is. The permission check stays `!=`, the grant checks stay `==`, and the SDK check stays `>=`.

I need `PackageManager` and `AudioManager` imports. `Context`, `View`, `MenuItem`, `TelephonyManager`, `Build` and `RecyclerView` are already referenced elsewhere in the file, so they are probably imported already. I'll still confirm the file compiles. For the -1 from `findFirstCompletelyVisibleItemPosition`, I'll check that the `RecyclerView` in scope really is the class that defines `NO_POSITION`. I could have defined private constants in the class, but that only adds a layer. The framework names are the ones readers and lint already know.

I'm deliberately leaving some literals alone. The `case 1/2/3` request codes are the app's own values, not framework constants. The second argument to `startSetRingtone` (1, 2, 4) probably lines up with `RingtoneManager` types, but I'm not confident of that mapping here, so I won't rename those now. The string service names "phone" and "window" could become `Context` constants too, but they sit outside this pass. The duplicated `setShowAsAction` call inside a redundant null check stays duplicated. Folding it is a separate cleanup, and I only swap its argument.

The existing comments that explain the numbers are now partly redundant. I'll leave them, since the lines around them are outside what I'm touching and they do no harm, though a later pass could trim them. The `getPrefs` javadoc still mentions `getPreferences(0)`. That reads a little stale but is still accurate.

A test mostly has to confirm that nothing changed. Granting the storage permission from the prompt should still start the ringtone flow for each request code. The service should still bind and auto-create on start. Scroll position should still be saved and restored, with a not-fully-visible list stored as 0. The volume keys should still control music on this screen, and the share action should still show in the toolbar. A simple build plus a smoke run of the player screen should cover it.